On the half-price oil detail screen, the hotline button dials nothing because the phone number passed in is never read. The ad picture request also sends the city from an out-of-date application field. The button should call the number that was passed in, and the request should use the current city name.

In HalfPriceOilActivity, the hotline click calls Navigator.dialPhone with getIntent().getStringExtra(""). That empty key matches nothing the launching screen puts in the intent, so the dialer probably gets null. The fix is to read the "tel" extra. Before settling on that, I still need to confirm that the list screen puts the number under exactly that key.

The getPic call in the same activity passes application.city. Elsewhere the app now keeps the selected city in application.cityName: the city selector writes it, the list activity reads it, and the browser and insurance screens use it too. So this call should read cityName as well, or it would send a stale or missing city. Other empty-key extras in other screens get the same kind of fix, and any remaining references to the old field names still need checking. A test should launch the activity with a "tel" extra and confirm the dialer receives that number. It should also confirm that getPic is sent the selected cityName with position "2".